Several methods across the SSL/OTP screens have names that do not match what they do. In the base screen, handleTimeout only hides the soft keyboard. Names like openDeviceBoundQuery and openDeviceBundleServices hide what really happens: sending requests, showing dialogs, checking permissions. Rename them to describe their behaviour so callers and reviewers aren't misled.

In BaseScreen, handleTimeout is called from onCreate after super and from onDestroy. Its body only gets the InputMethodManager and hides the soft input for the focused view's window. The catch covers the case where getCurrentFocus returns null. Nothing in it involves a timeout, and other classes reuse the same name for unrelated work: one closes every activity except OtherServiceInfo, another sends an F5000101 request. That makes call sites ambiguous. I'll rename the base method hideSoftKeyboard. A pure rename is enough here. Merging or restructuring these helpers would change behaviour for no gain. The call order in onCreate and onDestroy, and the null-focus catch, stay as they are.

Subclasses of BaseScreen may override or call handleTimeout, so I need to search for those and update them too. An override that keeps the old name would quietly stop being called. The same pass renames the other misleading methods and updates the comments that mention them. Since nothing is meant to change in behaviour, the check is that the project compiles and the keyboard still hides on screen creation and destruction.